DeviceUtils has two accessors that both return the plugin package, and the buds widget's launch action checks installation through the redundant getTargetPackage(). That duplicate should go, with the widget checking through the existing wearable package accessor so there is one source for this value.

For WIDGET_ACTION_START_LAUNCH_ACTIVITY, the buds widget provider decides whether to start the activity. It checks DeviceUtils.isPackageInstalled(DeviceUtils.getTargetPackage()), or else isSupportedDevice() together with isLaunchAllowed(). If neither holds, it shows a message and starts nothing. getTargetPackage() only returns PLUGIN_PACKAGE. The accessor just above it in DeviceUtils returns the same constant, and it is probably getWearablePackageName(). That leaves two names for one value, which invites drift if one of them is ever changed.

I'll delete getTargetPackage() and call getWearablePackageName() in the widget, so the launch condition keeps its shape. I still need to confirm that getWearablePackageName() returns PLUGIN_PACKAGE. If it does, the installed check is unchanged. I also need to search the project for any other caller of getTargetPackage() before removing it, or the build breaks. A test should pin down that the activity starts when the plugin package is installed, and also when it is absent but the device is supported and launching is allowed. With neither, only the message appears.